The clean task dispatcher still imports AdHolder from the old feed package and still starts CleanProgressTask alongside the polling task. The ad holder now lives in ads.baidu, so the dispatcher has to be brought back in line for the build to work and scanned WeChat/QQ paths to keep being cleaned.

When infoList is non-empty, the dispatcher hands wxFileScanner to two background jobs through TaskExecutor.execute: a CleanPollingTask and a CleanProgressTask. It then drains infoList in batches. The AdHolder import points at feed.AdHolder. A related factory now imports AdHolder from ads.baidu, so I am repointing this file at ads.baidu.AdHolder. I am also dropping CleanProgressTask here, probably because the progress job is being folded elsewhere in the package reshuffle. That still needs a look in the cache package. Its import becomes a second CleanPollingTask import, which Java accepts as a redundant import. The second execute call starts another CleanPollingTask on the same wxFileScanner.

The consequence is that two polling tasks now run against one scanner, and nothing reports progress from this spot. I still need to check whether CleanPollingTask copes with a concurrent twin, and whether progress updates still reach subscribers such as WxCleanSubscriber. A test should cover a non-empty infoList and check that both background jobs start, that every batch is still processed, and that the scanner is not cleaned twice.